The video vault's album screen has no test for its edit mode. A user can hide several videos, open the album and turn on edit mode from the toolbar's right icon. They can then select a video and either move it back out or delete it. None of that is checked today, so a regression in selection, restore or delete would go unnoticed. I want a test that covers moving one video out and deleting another from the same album. I also want every test in this class to pass no matter which tests ran before it.

The class has one test today, hideOneVideoPlayItAndMoveItOut. It sets up its own environment inline: it makes AsyncTasks run at once through ShadowPausedAsyncTask.overrideExecutor and grants the storage permissions. It presses buttons such as btn_add, btn_ok and img_unlock with a bare performClick. Only the tap helper for RecyclerView rows idles the main looper afterwards. Butterknife's debouncer turns clicks off until a main-looper message runs. So a bare performClick followed by a second click only works by luck, depending on what idles the looper in between.

Adding a second test exposes state that outlives a test. JobIntentService keeps a static map, sClassWorkEnqueuer, holding one work enqueuer per service. Each enqueuer is tied to the JobScheduler it first used. Robolectric gives each test a fresh application, so a later test would enqueue LockMediaService or UnlockMediaService work into the previous application's scheduler. DebouncingOnClickListener.enabled is also static. If a test ends right after a click without idling the looper, the next test starts with clicks switched off, and its first button press does nothing.

I will reset both at the start of every test, in a @Before method. Reflection clears the enqueuer map and sets enabled back to true. The executor override and the permission grant move into the same method, so no test can forget them. I could instead make each test idle the looper and tidy up at its end. That only helps if every test does it, and it does nothing for the enqueuer map. Resetting before each test works whatever order the tests run in. I will also add a small click(View) helper that clicks and then idles the main looper. tap will call it, and every button press in both tests goes through it, so the debouncer is always re-enabled before the next click.

The new test starts with three videos in the MediaStore. To keep it short, it hides them directly instead of going through the gallery UI. It reads the first album from PatternLockUtils.getAlbumAndVideoByContentResolver, then enqueues and runs LockMediaService on its media list. It opens the vault, taps the first album, and expects mVideos to hold three entries. It taps the toolbar's right icon and then the first row, and expects mListVideoSelected to hold exactly one video. It then moves that video out through img_unlock, the confirm dialog and UnlockMediaService. The album should drop to two videos, and exactly one of the original files should exist again.

The second half checks that moving out returns the screen to view mode, so the right icon has to be tapped again to re-enter edit mode. It then selects the second row and notes the vault file at that entry's uri. After img_trash and confirm, that file must be gone and the album must hold one video. The count of restored originals must still be one, because deleting must not bring a file back out of the vault.

Some edge cases need care. Indices shift after the first removal, so I take the file from mVideos after the move-out rather than reusing an earlier reference. I also copy the selection into a new list before running the unlock job, so later changes to the selection cannot change what the job receives. The existing test should keep passing unchanged apart from using the shared setup and the click helper.